UpdateCommunicationChannelsInteractor now lives in a shared core profile domain package rather than the profile feature's domain package. This view model still imports it from the feature package, so the code no longer resolves. It should use the shared location so the module compiles again.

Right now this view model imports UpdateCommunicationChannelsInteractor from com.talneto.android.features.profile.domain. The class is being moved to com.talneto.android.domain.core.profile, probably because more than one feature needs it, since another view model depends on it too. The old import would no longer resolve. The nearby imports already use the domain.core prefix, for example the notification interactors under domain.core.notification. So pointing this one at domain.core.profile makes it consistent with them. It also stops onboarding-side code from reaching into the profile feature's internals.

The fix is only to change the import path. The class name and how it is used stay the same, so the constructor injection and call sites need no changes. Hilt should still provide the interactor, as long as its binding follows the move. I still need to check that.

The other view model that imports it needs the same import change in this change set. I should also search the project for any remaining references to the old package, including in tests. There is no new behaviour to test. What matters is that the project compiles and that the existing view model tests still pass with the interactor resolved from its new location.